The data-binding classes for the list and subscription screens do not follow the project's field-naming convention. Static fields are called `includes` and `viewsWithIds` instead of carrying an `s` prefix. The instance dirty-flag field is called `dirtyFlags` instead of carrying an `m` prefix. Because that field has the same name as the local variable in `executeBindings`, the method has to use `this.dirtyFlags` to tell them apart, which is easy to misread. The binding classes should follow the prefix convention consistently. Behaviour, slot mapping and array sizes must stay exactly as they are.

The powers list binding keeps three things. It has a null `includes` constant. It has a `viewsWithIds` SparseIntArray that maps seven view ids to slots 1 through 7, with the array passed to `mapBindings` sized 8. It also has a `dirtyFlags` long that starts at -1. `invalidateAll` sets that long to 1, and `hasPendingBindings` checks whether it is non-zero. `executeBindings` declares its own local `long dirtyFlags`, then copies `this.dirtyFlags` into it and clears the field. The code works, but the field and the local share a name, so the qualifier is the only thing that keeps them apart. The two static fields also break the `s`-prefix style that other classes probably use.

I'm going with a pure rename. The statics become `sIncludes` and `sViewsWithIds`, and the field becomes `mDirtyFlags`. I'm keeping the local in `executeBindings` as `dirtyFlags`. Once the field carries the `m` prefix, the local no longer shadows anything, and the assignments can read `mDirtyFlags` directly with no `this.`. I could rename the local instead and leave the field alone. That would fix the shadowing but still leave the field out of convention, so the field is the better one to change. The doc comments describe slots and the -1 start without naming the fields, so they can stay as they are.

Edge cases are small because nothing observable changes. The `mapBindings` call has to receive the renamed statics in the same argument order, with size 8 unchanged. The -1 start value has to survive so that `hasPendingBindings` still reports true before the first `invalidateAll`. The synchronized blocks stay the same. All the fields are private, so nothing outside the class can depend on the old names.

The same rename has to go into the sibling bindings that share this pattern. `SubscribeEmailBinding` and `SubscribeProfileBinding` have the same three fields and the same shadowed local, and should change the same way so the classes stay consistent. Other binding classes in the project probably follow this template too and still need a look. For testing, the existing behaviour is what to pin down. A freshly built binding reports pending bindings. After `executeBindings` it reports none. After `invalidateAll` it reports pending again. Each view id still resolves to the same view after inflation.